In the box-binding dialog on the order steps screen, the container numbers can get mixed up between rows. When the list reuses one row's view for another row, the number typed in the first row can show up in, or be written into, the other row's entry. Each row should always show its own number, and only the user's edits should change the stored numbers, never the list redrawing itself. Otherwise the joined numbers sent when binding boxes can be wrong. The receipt photo check also needs to follow the compressed image that is now uploaded.

The dialog keeps the entered container numbers in the static UpLoadImageListActivity.inputNoList, and each row's EditText writes back into it. The current bindBoxesSendsJoinedNumbers test types into row 0, confirms, sees the "请输入完整箱号" toast, then types into row 1 and confirms. Under Robolectric both rows have their own views, so the test never covers the case where a holder is bound again for another position. That case is probably where the fault is: a text listener from the earlier bind stays on the reused EditText. Setting the new row's text then fires it and writes into the wrong slot, or the old text stays visible.

To reach that case from the test I rebind the first row's own holder to position 1 through list.bindBoxAdapter. After that, the field must be empty, because the second row has no number yet. Typing "TGHU7654321" into it must then fill the second entry. I count calls to set() on a subclassed list that I put in inputNoList before the screen opens, and expect exactly two: one per real edit and none from binding. The pack_number sent must still be "MSKU1234567,TGHU7654321". This needs bindBoxAdapter to be reachable from the test. The activity must also reuse or clear the existing inputNoList rather than replace it, or the counter is lost. That still needs a look.

The receipt test compares the object stored in object storage with the original photo. The upload now goes through Compressor, which writes a copy under the cache dir at images/photo.jpg. So the test should compare against that copy's bytes and not the camera's file. The rest of that test stays as it is: the type "2" and number "12.5" checks are unchanged.